When notification preferences are saved, the settings write and the worker enqueue in storeDraftCoroutine do not match what the repository expects. The new preferences should be held as the optimistic state until the worker has sent them. Only a real work request should be enqueued, and never a null one. This keeps the stored preferences and the background sync consistent.

Right now storeDraftCoroutine calls updateData on repository.userSettingsStore with a lambda that returns repository.saveDraftContent(settings, userId). It then calls workManager.enqueue(fileName, body) with an AnalyticsEvent body, and it does this even when body is null. The caller, saveDraftCoroutine, runs on Dispatchers.IO. The new NotificationUpdateCoroutine passes it an x3.A_2 request, which is the built UpdateNotificationPrefsWorker request, so the body type has to become x3.A_2? in both functions. I plan to keep the order the comment describes: the settings update finishes first, then the work is enqueued.

The store is reached through userSettingsStore.value. I have to cast it to DataStore<Any?> and pass UserSettingsSyncContinuation(repository, userId, null) as the transform. That continuation keeps the new preferences as the optimistic state until the worker sends them. These casts are unchecked, so the value's real type probably still needs a look. I also guard against a null body and call enqueue(body) with only the request. fileName is no longer used here. A test should check that the enqueue happens only after updateData completes, and that a null request enqueues nothing.